The credential live-data factory in the attendance package refers to its lifecycle types and setter by unclear short names (c0, g0_2, i). This makes the code hard to read and review. It should use the standard LiveData and MutableLiveData names and the matching posting method, consistent with sibling factories.

Today CredentialLiveDataFactory.buildLiveData declares its result as c0. In the default case it builds a g0_2, reads the internet connection state once from getInternetConnectionStateUseCase, and passes that value to i before returning it. The names say nothing about what these types are, so a reader has to guess that they are LiveData and MutableLiveData. The same pattern appears in AssignmentProjectLiveDataFactory, HomeLazyProvider and TimeRequestFragment. I am renaming those in the same sweep, so all callers agree on the types. I am not adding wrappers or aliases, because that would keep two names for one thing.

I take i to be postValue, as in the sibling files. Because postValue hands the value over asynchronously, the value may not be readable right after buildLiveData returns. The connection state is still read only once, at build time, and I am not touching that behaviour here. A test should check that the returned LiveData ends up holding the use case's boolean, and that case 0 is unchanged.